The push notification service, like several adapters and fragments, uses names that make the code hard to follow. In the notification code, `largeIcon2` actually holds the image for the expanded big-picture view, and a bare `b` holds the app logo. Comments then refer to "the logo b". Anyone tracing which bitmap ends up where has to work it out by reading every use. I want names that say what each bitmap is, with the comments updated to match. Notifications must look and behave exactly as they do today.

In `onMessageReceived`, the service decodes `R.drawable.logo` into a local called `b`. When `messageBody.img` is set, it downloads that URL synchronously into the field `largeIcon2`, and on `IOException` it falls back to `b`. On O and later, `largeIcon2` feeds `Notification.BigPictureStyle().bigPicture(...)`. On the pre-O path, the builder calls `setLargeIcon(largeIcon)` and then `setLargeIcon(b)`, so the logo is what shows as the large icon. The image branch also passes `largeIcon2` to `NotificationCompat.BigPictureStyle`. Nothing is wrong functionally here. The names just hide the roles: the "2" suffix suggests a second large icon, but the value is never used as a large icon at all.

So the change is a pure rename. The field becomes `bigPicture`, because that is the only setter it is ever passed to. The local becomes `logo`, because it is always the decoded `R.drawable.logo`. I keep `largeIcon` as it is, since it is still the value passed to `setLargeIcon`. One comment uses the old names: the pre-O note about `setLargeIcon(b)` following `setLargeIcon(largeIcon)`. I rewrite it to say `logo` so it stays accurate. The field comment already says a decoded bitmap stays set for later messages on the same instance. The rename doesn't touch that, and I don't want to fold a behaviour change into a naming pass.

The main risk is missing a reference. `largeIcon2` is a package-private field, so another class in the package could probably read it. I still need to search the project for it before renaming. The same applies to the renames going on elsewhere in this pass. In `HomeBoxAdapter`, `heaading` becomes `heading` and `wholeVIew` becomes `wholeView`, and `OurSpecialitiesAdapter` also has a `wholeVIew`. Its tinted drawable `B` becomes `drawable_active1`, to sit alongside `drawable_inactive1`. `MenuHighLightAdapter` gets `bestSellerList` and `discount_amount`, and the coupon sheet's `x` becomes `remaining`. Each of these view-holder fields is assigned in the constructor and read in the bind code, so every use has to move together or the build fails.

For edge cases I only have to keep the existing paths identical. An empty `img` must still skip the download. A failed download must still leave the big-picture bitmap equal to the logo. On pre-O, the later `setLargeIcon` call must still be the logo one. Order matters in that builder chain, so I rename in place without reordering anything.

A test should pin down the observable behaviour, not the names. A message with an image URL that fails to load should produce a big-picture notification whose picture is the logo bitmap. A message with an empty image should produce a plain notification whose large icon is the logo. Beyond that, the fact that the whole project compiles is the real check that no reference to the old identifiers survived.